The dependency-injection factories in app.di, including StoreServiceFactory, refer to their provider interface and null-check helper through unclear single-letter types (a, b). That makes them hard to read and awkward to wire against other injection code. Each factory should be written against the standard injection provider interface and the usual injection-library checking helper. Its behaviour should stay the same: produce the same PubNubRepository from ApiModule.

StoreServiceFactory implements a<PubNubRepository>. It holds the ApiModule and an a<PubNubService> storeProvider, and exposes a static create. proxyPubNubRepository asks the module's pubNubRepository for the repository, passes it through b.c, and returns it unchanged. The problem is the names. a and b, imported from m.a and j.b, say nothing about their role. From how they are used, a acts as a provider and b.c as a pass-through check. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions in the imports, in the implements clause, in the field, in the constructor and in create. The sibling factories in app.di get the identical treatment so the whole package stays consistent. I am not introducing a local alias or wrapper, because that would just keep an unclear name alive.

The call stays named c on Preconditions, and I still need to check that this method exists with that signature and still returns nothing that matters here. Callers that pass a-typed providers into create, probably the component, must switch to Provider too. A test should pin down two things. First, get and proxyPubNubRepository return exactly the module's result for the provided service. Second, create builds an equivalent factory.